The permission gate in DragonFarm decides what to do from the first grant result alone, which belongs to READ_PHONE_STATE. When a player grants phone state but denies storage, the game treats the whole group as granted and loops. When storage is denied for good, it keeps asking and never reaches the settings screen. An interrupted request that returns no results crashes on an empty array. The gate should act on the first permission that is actually missing. It should ask again only when Android will still show the dialog, open the app settings when it won't, and treat an empty result as cancelled. The test should cover these cases.

Today onRequestPermissionsResult logs grantResults[0] and branches on it for both REQUEST_CODE_INFO_OF_PHONE and REQUEST_CODE_INFO_OF_STORAGE. Index 0 of the storage group is READ_PHONE_STATE, so a grant there sends us back into allPermissionGranted even when storage is still missing. That re-requests the group, which probably goes round again. A denial always toasts permission_deny and re-requests, even after "don't ask again". An interrupted request hands us empty arrays, so indexing [0] throws.

I'll walk the results to the first entry that isn't granted, and stop on the last one if all are. That makes grantResults[i] the deciding value. I also guard the whole branch with grantResults.length > 0, so an interrupted request counts as cancelled and does nothing. I'd rather not re-check permissions with checkPermissions here, because the results already say what happened and the walk gives me the permission name too. For a denial, I only re-request when shouldShowRequestPermissionRationale(permissions[i]) is true. Otherwise we fall through to the existing path that toasts permission_null and opens the settings. The log switches to Arrays.toString, and the stale comment on the storage array about reading only index 0 goes. The javadoc on allPermissionGranted now describes both denial outcomes.

The test in DragonFarmTest should pin down several things. With rationale enabled, a full denial toasts permission_deny and makes a new request. An empty result leaves that request untouched. A result with phone state granted and the rest denied, with no rationale for those, does not request again. Instead it toasts permission_null and starts ACTION_MANAGE_APPLICATIONS_SETTINGS.